The live query in CatalogDao_Impl that watches the "catalog" table passes an opaque `new f(11)` object as its query body. Nobody can tell from this file what SQL runs or how rows become CatalogEntity objects. The query logic should be written out in the DAO itself, so the statement, the columns read and the result list can be read and reviewed beside the table list it has to match.

Today the catalog LiveData is built with `createLiveData` on the "catalog" table, with `false` as the second argument, and `new f(11)` as the block that runs the query. The class `f` is indexed by a number and probably serves several DAOs. The sibling Contact and Slider DAOs use the same pattern with other indices. So the comment "Keep this table list matching the table that the query reads" cannot be checked here, because the query is not here. I am replacing it with an inline lambda over `_connection`. The lambda prepares "select * from catalog" and resolves the recordId and epoch columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. It then steps through the rows, building a CatalogEntity from nullable text values, and closes the statement in a finally block. I am doing the same in the sibling DAOs rather than keeping the shared indexed class. That class ties unrelated DAOs together by magic numbers.

Edge cases: a missing column should fail fast, NULL values must come back as null rather than empty strings, and the statement must close even if stepping throws. The imports change with this: the `f` import goes away, and SQLiteStatement, SQLiteStatementUtil, ArrayList and List come in. A test should insert catalog rows, including ones with null fields, and check that the LiveData emits matching entities. It should also check that it updates when the table changes.